The title bars still show the back control as an arrow icon, and screens that reuse that left slot for something else (such as the settings entry on the personal center) also show only an icon. We want the left control to be the word 返回 by default, and where the slot means something else, a word such as 设置, with a colour that suits light or dark bars. Words are clearer to users than bare icons, and they let tests find and tap the control by its visible text.

Today CommonTitleView inflates common_header_view and casts header_back to an ImageView. setLeftIcon swaps its drawable through getResources().getDrawable. So the back control, and anything a screen puts in that slot, can only be a picture. The left slot needs to become a TextView, with a way to set its text and its colour. The layout must declare header_back as a TextView with 返回 as its text; otherwise the new cast fails at inflation. That layout change still needs to be made.

I could delete setLeftIcon, but callers I have not found yet would then fail to compile. I could also draw the icon as a compound drawable next to the word, but that keeps the icon, which is the thing we are removing. So I keep setLeftIcon and make it do nothing, and a comment says the word stays as it is. I add setLeftText and setLeftTextColor so callers can change the word. The comments on sendMessage and setvisible should say "back word" instead of "back icon". Neither method's code changes.

The callers need a look. PersonalCenterFragment used the slot for a settings icon and should set the text 设置. WeddingInvitationsActivity set a white back arrow for its dark bar and should set a white text colour instead. The same swap probably applies to the other title views and to MatisseActivity's back button, since each casts its own view. A test should open settings by tapping the shown text 设置, then tap 返回 on 关于星语 and check that the activity is finishing.